The stored "training in progress" state keeps more than it needs to. Alongside the training id it saves the training name in preferences, and it exposes getters for both. The only question the app asks is whether a training is in progress. The name already travels with the event that announces the training. Keeping a second copy of the name invites stale data and clutter. Only the in-progress id should be kept.

Right now DataHolder writes two preference keys in setTrainingInProgress. KEY_TRAINING_IN_PROGRESS_ID holds the id. KEY_TRAINING_IN_PROGRESS_NAME holds the name, or null when the id is null. There are also getTrainingInProgressId and getTrainingInProgressName. The one reader I rely on is the check that the stored id is non-null. TrainingJob already posts TrainingInProgressAvailableEvent with both the id and training.getName(), so anything that needs the name gets it from the event. I still need to search the project for callers of the two getters. I expect none, but if one exists it has to move to the event before I delete anything.

The plan is to drop the name key and both getters, and reduce setTrainingInProgress to a single id argument. It will write through the existing putString helper instead of building its own editor. I'll keep the javadoc saying a null id means no training is in progress. TrainingJob's two calls, with an id and with null, change to the one-argument form. The old name value stays in users' preferences, which is harmless but worth knowing about.

A test should pin down two things. Setting an id makes the in-progress check true. Setting null makes it false again.